The organ trade screen's activity no longer lines up with its view model. It still subscribes to load flags, reads the trade list, and asks for bank tree parameters under member names that the view model apparently no longer uses. The sibling register, salesman and statistic screens have the same problem. Until the references match, the screen will not build. It also risks listening to fields that never change, which would leave the refresh spinner, the two date pickers and the jump to the next trade screen dead. The screen should behave exactly as it does now.

Right now the activity wires several observable flags on `viewModel.loadFlags` to view actions. One flag triggers `binding.refreshLayout.b()` and another triggers `refreshLayout.a()`; I can't tell from their names what those two calls do exactly. Two more flags each lazily build and show a date picker. A further flag fetches the bank tree through `NetApi.retrofit2_getBankTree` using parameters from the view model. An item-selection flag starts `NextTradeActivity`, passing the id and org name from the trade list at `selectedPosition`. The activity reaches all of these through names like `refreshRequested`, `refreshComplete`, `dateRequested`, `secondDateRequested`, `tradeDataList` and `getBankTreeParams()`.

The view model side has moved on. The view models behind the sibling screens are being updated to matching names at the same time. For this screen, the flags the activity needs are probably now `refreshing`, `loadingMore`, `amountExpanded` and `numExpanded`, the list is probably `list`, and the parameter builder is probably `i()`. I still need to check each of these against the view model class itself. The activity is just pointing at members that are gone.

I could add alias fields or getters to the view model under the old names. That is a trap for observables, though. A second `ObservableField` with the old name would never be set by the view model, so the callbacks would compile but never fire. Forwarding getters would avoid that, but they would leave two names for each thing. The cleaner fix is to point the activity at the members the view model actually writes. Each flag has to keep its current behaviour, which means the mapping needs care:
- the old request flag becomes `refreshing` and still drives `b()`
- the old completion flag becomes `loadingMore` and still drives `a()`
- the first date flag becomes `amountExpanded` and still feeds the first picker
- the second date flag becomes `numExpanded` and still feeds `secondDatePicker`

Swapping any pair would silently cross the pickers or the refresh calls. Apart from the `i()` and `list` references, none of the callback bodies change. The picker caching, the date bounds and the progress handling in the bank tree subscribe callback all stay as they are. The comment's assumption that `selectedPosition` is a valid index into the list also still holds and still depends on the view model. The flag that opens the bank tree dialog sits outside the parts I'm touching, so I need to confirm its name separately. The other activities need the same kind of pass.

For testing, the build is the first gate. Beyond that, a test should check each behaviour:
- setting `refreshing` calls `b()` on the refresh layout
- setting `loadingMore` calls `a()`
- each date flag opens its own picker, and opening it again reuses the same picker
- the bank tree request receives the view model's parameters
- selecting an item launches the next screen with `bankId` and `bankName` taken from `list` at the selected position